The home check screen sometimes crashes with a NullPointerException when the user navigates away while health data is still loading. After a network request finishes, the fragment saves the latest blood pressure, protein amount, urine abnormality or serum creatinine values, then broadcasts a refresh. If the fragment has already been detached, there is no activity to send the broadcast through, and the app crashes. The saved values should still be stored, and the app should not crash when the screen is no longer attached.

In HomeCheckFragment, four asynchronous callbacks each save the fetched values through SPUtils. Blood pressure saves DIASTOLIC_PRESSURE and BPLASTTIME. Protein saves AMOUNT and PROLASTTIME. Urine saves pro_abnormal and related values. Serum saves SERUM and SERLASTTIME. Each callback then calls getActivity().sendBroadcast with one of the com.melvira.uiperson actions 2008, 2009, 2011 or 2010. These callbacks run whenever the response arrives, not tied to the fragment lifecycle, so getActivity() can return null by then and the call throws.

The smallest fix is to check getActivity() for null right before each sendBroadcast and skip only the broadcast. The SPUtils writes stay before and outside the check. That matters because the next time the screen is built it can probably read those saved values, so no data is lost. Cancelling the requests on detach, or sending the broadcast through an application context, are other options. But cancelling would also drop the saves, and the comments say the broadcasts exist only to repaint this screen's cards, so it doesn't matter when no one is listening. I'll call getActivity() twice inside each guard. Every callback path should stay on the main thread, so a race between the check and the send is probably not a concern, though that still needs a look.

Each of the four callbacks needs the same guard, or one path could still crash. A test should finish each request after the fragment is detached and check two things: nothing crashes, and the values are still written. With the fragment attached, each of the four broadcasts should still be sent.